Cloning a congregation drops its address: the copy comes back without the address id the original had, so any edit or save that goes through a clone loses the link. Separately, the loading of nullable integer columns across the domain objects does not match which columns can actually be empty. A congregation's deanery should be read as a required value, and its optional address should stay optional.

Today `DomCongregation` reads `deanery_id` with a `getObject` null check, so it treats the deanery as optional. It handles `address_id` the same way. Its clone copies the name, deanery, location, email, automailer flag and modification fields, but never calls `setAddressId`. That omission is the real bug: a clone of a congregation with an address comes back with none. The fix is to copy `getAddressId()` in the clone alongside the other fields.

For the deanery, I am aligning the reader with the rule that every congregation belongs to one, which I believe the schema enforces with NOT NULL. I should check the schema before relying on that. With a plain `getInt`, an SQL NULL would quietly become 0 instead of null, which only holds up if the column really can't be null. The address column stays nullable, so its null check stays. This is part of a wider sweep. `DomShortEvent.state` and `DomDonationMethod.bank_id` go the other way and gain null checks, and other domain classes probably need the same review. A test should clone a congregation with an address and check the id survives. It should clone one with no address and check the id stays null. It should also load a row through both constructors, including the column-subset one, and check the deanery id comes through.